ClickAction and sibling callback classes are typed against short, unclear names such as tb.a_2, tb.c_2 and Unit.a. They should use the standard Kotlin function interfaces and Unit.INSTANCE instead. That makes the code readable, lets it interoperate with normal Kotlin lambdas, and stays consistent across the codebase.

Today ClickAction implements tb.a_2, keeps its callback as a tb.c_2, and returns Unit.a from invoke. Those names say nothing about intent. From how invoke is used, tb.a_2 behaves as a no-argument function and tb.c_2 as a one-argument one. Sibling classes such as FingerprintDispatchAction, ActionCallback and ActionRunner follow the same pattern, and some use hb.* variants of the same shapes. So I'll switch ClickAction to kotlin.jvm.functions.Function0 for the class, Function1 for the callback field and constructor parameter, and Unit.INSTANCE for the return.

I could keep the short aliases and add comments. That would leave every caller needing to know the mapping, so using the real types is cleaner. The constructor parameter order (mode, item, callback) and the switch on mode stay untouched, so behaviour should not change. Every caller that passes a tb.c_2 to this constructor needs a look to make sure it now passes a Function1. A test should build ClickAction with a recording Function1, call invoke, and check that the item reaches the callback and that Unit.INSTANCE comes back.